When a user leaves the home page before a location has been found, the background wait for the located city keeps running. Once a city does arrive, it still reports the coordinates and tries to update a view that no longer exists. It should instead stop when the page's view goes away. Leaving the home screen early, for example by backing out quickly on a slow GPS fix, should never crash the app or produce stray errors later. The wait should also not run on forever.

In `initView`, `HomeFragment` creates an Observable that loops while `InitWorkManager.getmCity()` is null, sleeping 1000 ms each pass. After that it calls `setXY` on the polling thread and emits the city name. The main thread then sets the label and reloads the list. Nothing keeps the subscription, and `onDestroyView` only unbinds ButterKnife and cancels the OkGo tag. So after the view is gone the loop still runs. If a city appears later, the consumer probably touches views that ButterKnife has already cleared. If the city never appears, the thread polls forever.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, next to the existing OkGo cancel. I prefer this to checking some "destroyed" flag inside the loop, because disposing also drops the downstream consumer. The emission then can't reach the main thread even if the city arrived just before teardown. Disposal interrupts the polling thread while it sleeps. Today `Thread.sleep` throws `InterruptedException` out of `subscribe`. With the subscriber gone, RxJava would probably route that to the global error handler as an undeliverable error. So I'll catch the interruption around the sleep and simply return.

`HomeFragment1` has the same wait and gets the same treatment. Its `requestBaojiaCount` also gains the `hashCode()` tag so that the existing cancel covers it. The test adds both fragments to a host activity and destroys the host. Only then does it set a city, and it waits longer than one polling interval before awaiting pending answers. It records anything reaching `RxJavaPlugins`' error handler and asserts that nothing arrived.